On an activity's sign-up list, the grid of neighbours who signed up loads more entries when you scroll to the end. If the network fails while the next page is loading, the spinner disappears but that page never arrives. Scrolling to the end again once the connection is back does not bring those entries either, so some sign-ups silently never appear. The wanted outcome is that a next page that failed to load is requested again on the next scroll to the end. The list should then fill in completely once the network returns.

The sign-up grid pages through results with a page counter, `PageNO`, in `EventApplyFragment`. That fragment probably backs `SignupInforListActivity`. On failure, the request callback stops the swipe-refresh spinner and hides `load_progressBar`. It does nothing to the page counter. The counter is probably advanced when the scroll-to-end asks for the next page, before the answer comes back. So after a failure it already points past the page that never loaded. The next scroll asks for the page after that. With only a few more entries than one page holds, that request likely returns nothing, and the missing neighbours are lost for the session.

The smallest fix is in the failure branch: step `PageNO` back by one there, so the next scroll to the end asks for the same page again. I could instead move the increment so it only happens on success. But the counter is probably read in more than one place, such as the request builder and refresh. Changing when it advances would touch more code than undoing it on the single path that needs it. I keep the note short next to the existing cleanup in that callback.

The guard matters. The decrement should only happen when `PageNO > 1`. A failed first load or a failed pull-to-refresh should leave the counter at the first page, not push it to zero or below. I still need to check how refresh resets `PageNO`, to make sure the two paths don't combine badly. For example, a refresh that fails right after a failed next page should still end on a valid page number.

The test should cover the exact user-visible sequence. I publish an activity and store 26 sign-ups, then open the list without the detail view. I wait for the grid to show its first 20 entries and lay out the window so there are real child views to touch. To make the network drop, I open a local `ServerSocket`, close it, and point the `api.server` property at that dead port. That way the failure comes quickly rather than through a timeout. The property is restored in a finally block so other tests aren't affected.

Then I drag up from the last item, check that the loading bar becomes visible (the next page really was asked for), and wait until it is gone. After restoring the server, a second drag must bring the grid to all 26 entries. That count pins down that the page number was rolled back rather than skipped. The drag needs a helper that dispatches a down event on the last visible child, a few moves upward, a long hold, and a lift. That mirrors the existing helper for lists, but it works on the grid's own coordinates.